When the server answers the contacts request with an empty body (nothing but an empty "_html"), the Select Contacts screen does not end up in its failed state, so the user gets no way to retry. The invite screen for adding group members has the same problem with its addable-contacts list. Both screens should show the failure view with a tap-to-retry option whenever the list cannot be loaded, so a bad answer does not leave the user stuck.

In SelectContactsActivity, when the contacts response is not usable, the else branch dismisses the loading view, calls showFailed(response.getRet()) and attaches a retry click listener. The failure type comes from the response's ret value. An empty answer probably carries no meaningful ret, so showFailed gets a value that does not put the LoadingView into a state where isFailed reports true, and the retry never appears. GroupMemberAddActivity does the same with data.getRet(). I could map ret codes to failure variants, but this branch is already the "could not load" path. The ret value is not a reliable input there, so I'll pass a fixed 0 to get the generic failure view in both activities. The retry listener setup stays as it is.

The test in MessagesAndContactsTest should route "user/contacts" to a parsed {"_html":""} object, build SelectContactsActivity with setup(), and settle until the activity's loadingView reports isFailed. The field is private, so I'll read it with ReflectionHelpers.getField and cast it to LoadingView. That pins the behaviour from the outside, without checking which ret value is passed. GroupManageTest needs a matching test that routes "group/follow-user-list" and opens GroupMemberAddActivity through the detail screen's "Invite" action. The test file needs the fastjson JSON, LoadingView and ReflectionHelpers imports.